The order tab listener colours its tabs with bare integer literals. The unselected tabs get 0xff000000, and the selected tab gets -1, which a comment has to explain means white. The activity that sets up the first tab uses yet another spelling, 0xFFFFFFFF, for that same white. Anyone reading or changing the tab colours has to decode these numbers, and the two files write the same colour in different ways. The tab colours should be written in a form that reads as black and white at a glance and is the same in both places. What users see must not change.

Right now onCheckedChanged sets all four tab texts (unpaidTab, paidTab, shippedTab, allTab) to 0xff000000. Then, only when checkedId differs from lastCheckedId, it sets the tab matching R.id.tab1 through R.id.tab4 to -1, moves viewPager to pages 0 to 3, and logs the matching fragments entry. A comment is there to say that -1 is 0xffffffff, which is white. OrderMainActivity checks R.id.tab1 and then sets unpaidTab to 0xFFFFFFFF. Nothing is broken. The problem is readability: three spellings for two colours, one of which needs a comment to explain it.

I'll switch to android.graphics.Color.BLACK and Color.WHITE and import Color in both files. They are the same ints, so behaviour is identical. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which equals -1. I'm choosing these over a colour resource or a shared constant of our own. A resource would need a Context lookup and would look like it invites theming. A private constant would just move the magic number somewhere else. The framework constants say exactly what is meant without adding anything. The comment shrinks to "reset to black, checked one set to white", since it no longer needs to explain what -1 means.

I'm leaving control flow untouched: the reset-then-highlight order, the lastCheckedId guard, the page indices and the logging. One quirk stays as it is. When checkedId equals lastCheckedId, every tab is still reset to black and none is made white again. This change is not meant to alter that, so I won't touch it. A test should pin down that the selected tab's text colour is Color.WHITE and the others are Color.BLACK after each of tab1 to tab4 is checked. It should also confirm that unpaidTab is white right after the activity's initial check of R.id.tab1.